The article accordion item layout, item_article_accordian_view, is not known to the data binding mapper. Inflating it through data binding finds no binding class. The accordion row, whose label switches between a selected and an unselected background, therefore cannot be used like the other bound layouts. I want the mapper to recognise this layout by its layout id and by its "layout/item_article_accordian_view_0" tag, and to return its binding. Any other tag for this layout should be rejected with a clear error, the same way the other layouts are handled. Then screens that show article accordions can bind the selection state.

The mapper keeps an INTERNAL_LAYOUT_IDS table from R.layout ids to local constants. It has a switch that builds the right binding for each constant after checking the view tag, and a layoutTags table from tag strings back to layout ids. item_article_accordian_view has no entry in any of these, so the mapper has no way to build its binding. The binding class for it, app.databinding3.ArticleAccordionBinding, probably already exists. It chooses the label background from the selected flag, using artcile_accordian_selected or article_accordian_background, and it is being moved to AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. That change does not touch the mapper.

The fix is to register the layout in all three places, following the pattern the other entries use. I put it next to braze_card_date in both tables and next to the LAYOUT_BRAZECARDDATE case in the switch, so it reads the same as its neighbours. The new case compares the tag with "layout/item_article_accordian_view_0" and returns new ArticleAccordionBinding(pricingComponent, view). Any other tag throws an IllegalArgumentException saying the tag for item_article_accordian_view is invalid, with the tag it received. I use the fully qualified class name because the binding lives in app.databinding3, which may not be imported here. That needs checking.

LAYOUT_ITEMARTICLEACCORDIANVIEW has to be declared as a constant with a value that no other layout uses. If the value repeats, the switch will not compile. Any count used to size the id table probably needs to go up by one as well; I still have to look at that. A test should inflate the layout with the "_0" tag and check that the result is an ArticleAccordionBinding. It should check that a wrong tag gives the IllegalArgumentException with that message. It should also check that looking up the tag string in layoutTags returns R.layout.item_article_accordian_view.